This class, which turns each `kind` into a function result, still refers to several library types through short aliases whose meaning is unclear, such as `f0_2`, `z0_2`, `c7.y_2`, `c.s_2` and `af.x_2`. Calls like `r0()`, `g()` and `h(...)` say nothing about what they do. That makes the disposable-effect cases, the scroll-delta case and the fragment-argument cases hard to review. I want these places to use the real Compose runtime, AndroidX fragment/activity and Kotlin standard library types and calls, so the code can be read and checked against those APIs. Behaviour must not change.

Several cases in the `invoke` switch of `SwitchFunction` read like placeholders. The default case and case 8 cast `object` to `f0_2`, but only hold it as a disposable scope and never use it. Case 18 treats `scrollState.a` as a `z0_2` and calls `g()` and `h(...)` on it. Cases 26 and 13 declare the fragment as `c7.y_2` and fetch arguments through `r0()`. Case 19 casts the back callback to `c.s_2`. Two failure paths throw `af.x_2`. None of these names says what the object is. I have to check each cast against the library type it really is, and that slows down anyone touching this code.

I map each one to the public type it corresponds to. `f0_2` is a `DisposableEffectScope`, `z0_2` is a `MutableIntState` with `getIntValue`/`setIntValue`, and `c7.y_2` is `androidx.fragment.app.Fragment` with `requireArguments()`. `c.s_2` is `OnBackPressedCallback`, and `af.x_2` is `kotlin.NoWhenBranchMatchedException`. Case 18 also clamps through `com.bumptech.glide.d_2.A`, which is really a range clamp, so `RangesKt.coerceIn` says the same thing directly. I import the two Compose types and drop the `s2` imports. For the one-off uses I write fully qualified names rather than adding more imports, so the change stays local.

I could add comments next to the existing names instead. That leaves every call site as cryptic as before and does nothing for type checking. Renaming the real types is the only way the compiler can confirm the casts still make sense. The declared fragment types become the `Fragment` supertype, while the casts to `AccountListFragment` and `ViewThreadFragment` stay. Only the view through which arguments are read changes.

Case 18 needs the most care, because it mixes float maths with an integer state. I keep the logic as it is. `newValue` is the current int position plus `delta` plus the carried fraction `f`. It is clamped to between 0 and `scrollState.e.g()`. Only the rounded part of `consumed` is written back, and the remainder goes into `f`. The return value is `delta` when the clamp left `newValue` untouched, and `consumed` otherwise. The worked example in the comment must still hold: position 10, delta 2.7, f 0.2 gives 12.9, consumed 2.9, position 13, f -0.1, and 2.7 returned. For the fragment cases, `requireArguments()` probably throws on a missing bundle just as `r0()` did. A missing `author_id` still becomes an empty string, while a missing `id` stays null.

The same aliases appear in neighbouring classes, and they need the same treatment or the types will not line up. The semantics lambdas take `KProperty` and `State`/`MutableState`. The link-style case reads interaction bits through `getIntValue()`. The layout lists use `kotlin.Pair` with `getFirst()`/`getSecond()`. `TextFieldEditAction` and `FieldsContent` hold a `MutableIntState` and a `MutableState`. `FieldsContent` also calls `R()` on the package name instead of on `composer`, so I fix that receiver while I am there. Other remaining users of the `s2` types still need a look.

Tests should pin down case 18 with the example above. They should also cover a delta that pushes past the upper bound, where the return is `consumed` rather than `delta`, and a negative delta that clamps at 0. For cases 26 and 13, a fragment whose arguments hold `type`/`id`, and `id` without `author_id`, should give the same view-model inputs as today, with the author id empty.